The sync task classes have been renamed and moved, and this dialog click listener still refers to the old ones. The id-list task is now CreateItemTask in app.sync2, and the recipe task is now OperationTask in the sync package. The listener should use the new names so the build works again. Both dialog branches should behave exactly as they do today.

DialogClickListener switches on kind. In case 0 it parses the ids with DateHelper.parseIds and passes an IdListOperation built from those ids and 1 to TagSearchHelper.runInTransaction. The default branch looks up the recipe. If there is none, it reports "no recipe for id: " through ErrorReporter. Otherwise it runs a RecipeTask with 15, the recipe id, and the PBRecipe proto. Those classes are now reached under new names, so the imports and the two constructor calls need to change. That means importing sync.OperationTask and app.sync2.CreateItemTask.

I'm only swapping names here. The arguments, the transaction flag, and the missing-recipe handling stay as they are. I still need to check that the constructor signatures match: a list with an int for one class, and an int, a String and a proto for the other. Related files also move to CalendarEventFactory and the renamed ListOperations methods, so I'll grep for any leftover references to the old names. A test should confirm that each branch still queues the right task with the same arguments.